The null-check helper in app.runtime.Intrinsics is being phased out across the codebase, but PermissionRunnable still imports and calls it. It should use the parameter-check helper the rest of the project now uses, so it keeps building once the old class is gone and behaves exactly as before.

PermissionRunnable switches on action. Case 0 checks that target, cast to SelectedApps, is not null under the label "this$0", then calls observeViewModel. The default branch runs the same check on target cast to permissionActivity, then carries on with the permission flow. The only tie to app.runtime.Intrinsics is checkNotNullParameter, called twice. The related files swap that call for i0_2.h from s7 with the same arguments in the same order: the name first, then the value. The name i0_2 is unclear, but it is what the rest of the code uses.

Some files call s7.i0_2.h fully qualified. Others import s7.i0_2. I'll import it here because there are two call sites. I'll keep the casts, the "this$0" labels and the switch logic as they are. I'll also check that nothing else in the file still refers to Intrinsics. A test should pin down two cases for each branch. A null target still throws before any further work is done. A non-null target still reaches observeViewModel or the permission path.